GET requests break when a parameter value is not a String: an integer such as a mobile ID throws instead of being sent. Values with spaces or reserved characters also arrive garbled. When a downloaded PDF cannot be saved, the call should report failure with a one-byte result instead of misbehaving. The response stream should be closed too.

Today getRequestParams casts each KeyValue value to String and appends it raw to the query string. An Integer value throws ClassCastException, and a value like "Caja 7" goes out with a literal space, so the backend never sees the intended value. The POST path already URL-encodes its form parameters through UrlEncodedFormEntity. I will make GET match by turning each value into text with String.valueOf and encoding it with URLEncoder in UTF-8. Dropping the cast but appending raw text would still break on spaces. The encoder declares UnsupportedEncodingException, so getRequestParams has to declare it as well. The backup class gets the same fix, and both close their response streams once read.

In the PDF save path, the catch block writes index 0 of the existing byteArray. If that array is null or empty, this throws instead of returning. Otherwise it hands back more than the one-byte failure marker. Allocating a new one-byte array makes the failure result clear. Tests should check an integer GET value, a GET value containing a space, and a blocked reports folder returning a length-1 array.